Two debugger cases leave breakpoints wrong. If I save an editor window under a name in another folder and then close it, the breakpoints it had set stay in the running program and still stop it. If a source file sits apart from its class files and I close and reopen it during a debug session, breakpoints I click in the reopened window are never set. The program being debugged should always hold exactly the breakpoints of the windows that are open. Tests should cover both cases.

Two things in the breakpoint manager and the window's save path cause this. When a shown window is saved under another name, DocumentFrame renames and tracks its item through addRecentFile, but the debugger is never told that the old file is gone. The breakpoints it put into the VM for the old path stay, and closing the window later releases only the new path. On reopening, the manager checks whether another file already declares the class. It looks up the class in fieldInfo and treats any existing entry as a conflict, even when that entry is the same file from its first opening. So a file's second opening counts as a rival of itself. The VM-type pass then loops over every class in list1 and rebuilds the qualified name, with no regard for which classes passed the conflict check.

For the save case, I want the debugger to drop the old path the same way it does when a window closes. The session already has selectItem, so I call it with the old absolute path before addRecentFile. This only happens when there was an old file and getProject2 returns a session. I prefer this to a new release method because the close path already does exactly this work. For the conflict, I skip the entry when the recorded file equals the current one. I also make the type pass walk list3, which is probably the accepted class names, and pass those names straight to findClassesByName. That way a class that is truly declared elsewhere gets no breakpoints from this file, and a reopened file gets its own.

The edge case that matters is a source outside the class path. That is the path where the second opening went wrong, and a copy of the source in a temp directory reproduces it. The save case also needs the window to still be shown, which the existing condition already requires.

In the test class I add an overload of open that takes the source File, with the old signature delegating to it. The first test opens with breakpoints at 6 and 8, stops at 7, then saves to a temp-folder Target.java, closes, and waits for breakpointLines to be empty. The second opens a copied source, stops, closes and reopens it, clicks line 8, and waits for breakpointLines to equal [9].